The FFI converter classes in com.alibaba.dalrinia.core, such as PairRecordConverter4 for FeedbackThermalField, mark their non-null parameters, return values and the shared INSTANCE with an annotation imported from unnamed.NonNull3. What that annotation means is unclear, and Android nullness tooling and lint probably do not recognise it. As a result, the nullness contract these converters document is probably not visible to callers or checked by tools. The converters should carry the standard Android non-null annotation on the same places, so the contract reads clearly and is consistent across all converters. Behaviour must not change.

Right now PairRecordConverter4 puts @NonNull3 from unnamed.NonNull3 on its static INSTANCE field. It also puts it on the parameters of allocationSize, liftFromBuffer, liftFromBufferChecked, lowerValue, lowerToBufferChecked, read and write, and on the return values of the lift, lower and read methods. The methods enforce non-null themselves with value.getClass() and byteBuffer.getClass(), so the annotation only documents intent. Because its name is unclear, I doubt tools or readers can rely on it. The sibling converters BaseMediaProcessor, OfficeSnapshotConverter and QuadRecordConverter3 have the same pattern, and probably others do too.

My plan is a straight swap to android.annotation.NonNull. I replace the import and every use, and keep each annotation in exactly the place it is now. I considered defining a local annotation or moving to a different nullness library, but the target here is Android, and android.annotation.NonNull is the annotation the platform tooling already understands. One name shared by every converter is easier to read than per-file variants. I am not adding annotations where none exist today. Examples are the lift and lower helpers that cast to FeedbackThermalField, and the write method's return. That keeps the change purely about naming and leaves method signatures and behaviour unchanged.

The change only touches metadata, so the serialization logic stays as it is. read still builds the thermal state before the failure part. allocationSize still sums the optional thermal state's size with FeedbackFieldFailureConverter2's size, with no fixed overhead. The getClass() null checks also stay, so passing null still throws NullPointerException at runtime whatever the annotation says. One thing to confirm is that android.annotation.NonNull is actually on the compile classpath for this module. In some setups that package belongs to the hidden platform API, and it still needs a look before relying on it. I also need to find every remaining reference to unnamed.NonNull3 across the project and convert them all in one pass. If that type ends up unused, it can probably be dropped.

The build is the main check, since a missed import fails compilation. I would also add a quick search asserting that no unnamed.NonNull3 references remain. Existing round-trip tests for PairRecordConverter4 should keep passing with identical bytes. If there are none, a test should pin down that writing a FeedbackThermalField and reading it back gives an equal value, and that the buffer length equals allocationSize. That guards against accidental edits to the field order while touching these files.